The news widget pager creates a new banner ad every time it builds an ad page, but nothing releases that ad when the page is dropped. As the user swipes back and forth, old ads keep running and holding resources. Each ad should be shut down when its page is destroyed. Separately, an image-only ("monero") item whose image URL is an empty string is still treated as having an image. It should produce an empty page, just as a null URL already does.

Right now `destroyItem` only removes the page view from the container. For an ad page, `instantiateItem` creates a fresh `AdView` from the context of `contenedorNoticiaPublicidad`. It only adds it to the slot once the ad loads, and the adapter keeps no reference to it afterwards. So when the pager discards the page, the `AdView` is never destroyed and probably keeps its loader and timers alive. I want `destroyItem` to be able to reach that ad from the page object it is given.

The page view is already the key handed back to `destroyItem`, so the simplest link is to store the `AdView` as the tag of the ad slot view (`contPublicidad`) right after creating it. I store it before the `get_codigo()` null check, so an ad that never made a request is destroyed too. In `destroyItem` I look up `R.id.contenedorPublicidad` on the page. Pages of other types may lack it or carry some other tag, so I check for null and use `instanceof AdView` before calling `destroy()`, and only then remove the view. A map from position to `AdView` in the adapter would also work. But positions shift when the list changes, and the tag ties the ad to exactly the view being removed. I still need to confirm that `contPublicidad` really is the view with id `contenedorPublicidad` on the same page.

For `WTipoMonero`, the check only rejects a null `get_urlImagen()`, so an empty string still reveals `contenedorNoticiaSoloMedia` and tries to load nothing. I add a non-empty check and update the comments to match. Tests should check that destroying an ad page calls `destroy()` on its `AdView`. They should check that non-ad pages are unaffected, and that an empty URL leaves every container hidden.